Serialized model classes such as ContentRequest call lazy-serializer and missing-field helpers through unclear names like p6.a_2.c and xa.q0_2.e. Readers cannot tell what these calls do. The classes should call the standard Kotlin and kotlinx.serialization helpers directly, keeping the same behaviour.

Today ContentRequest builds its child serializer table with p6.a_2.c(publication, switchFactory) at index 3. Its constructor checks that bits 1 and 2 of seen are set, and when they are not it calls xa.q0_2.e(seen, 3, descriptor) followed by throw null. These names are unclear. Going by the arguments they take, they probably match LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, which other classes like BackupManifest and ContentDto already call. I will switch ContentRequest to those direct calls so the meaning can be read where it is used. I won't keep a wrapper, because that would only move the unclear name somewhere else.

The mask, the array positions, the PUBLICATION mode and the trailing throw null all stay as they are. I will do the same across EpisodeList, TaggedItem, BackupProfile and the other classes. That includes removing the now-unused xa.q0_2 imports and adding kotlin.LazyKt and PluginExceptionsKt imports wherever they are missing, and updating the comments that name q0_2.e. A test should check two things: that seen = 5 still fails with a missing-field exception, and that index 3 of $childSerializers gives a working serializer.